The seller create-ad upsell screen no longer builds after the shared page component, the action handler and the upsell and section-list view models were reworked. It still calls them with their old parameter names and old members. The screen needs to use the current APIs and keep its behaviour. That behaviour is:

- A successful page renders, and an empty result shows the empty state.
- Popup actions open the bottom sheet with their content.
- Submit and navigation actions are dispatched as before.
- The upsell data loads on resume for the seller given in the navigation arguments.

Today the fragment renders a successful page through GenericPageComponent. It passes page, content, isKeyBoardShown and isEnabled, and a null data value falls back to showEmptyState(). Popup actions go to sellViewModel.showPopup before the bottom sheet is shown. Submit, MinoLio and url-carrying actions all go through MinoLioActionHandler.handleAction with the argument names action, fragment, currentNavId, genericRequestModel and identityService. In onViewCreated the seller id is assigned straight to upsellViewModel.sellerId. In onResume, once the view exists, the auth token and service name go to upsellViewModel.setUserDetails. None of those signatures match the shared code any more, so the file does not compile.

The page component now takes pageState, topContent and disableScroll. Other screens were moved to these names as well. ShowPage already scrolls its own content, so I set disableScroll = true to avoid nesting one scrolling container inside another. The keyboard and enabled flags probably have no counterpart in the new signature, so I drop them. I should still check what the component now does by default for those. The empty-state fallback through valueOrDefault stays as it is.

The action handler now names its parameters selraNo, root, navHostId, viewModel and memberId. I only rename at the three call sites and keep every value the same. That includes the current destination id, genericRequestViewModel, and the service name with its empty-string fallback when the context is gone. The MinoLio branch still puts noOfDays into requestJson before dispatching. The fallback branch still wraps the action's actionType and url in a new MinoLioSelraNo, and only when the url is non-empty.

For popups, the bottom sheet content now comes from the section list model, so I call sectionListViewModel.setSections(action.content) where showPopup used to be. I should confirm that the sheet actually collects from that model. The ordering matters: content first, then coroutineScope?.launch { bottomSheetState?.show() }, so the sheet never opens empty. If either the scope or the sheet state is null, nothing opens, same as now.

The upsell view model no longer exposes a writable sellerId or setUserDetails. I use setSellerId in onViewCreated and getSelectUpsell in onResume. The ordering guarantee still holds because onViewCreated runs before onResume and the id is set before viewCreated flips to true. A null upsellUrl still becomes an empty string. The comment there still names setUserDetails, so it probably wants a wording update.

The when over pageState also needs an else -> {} branch. The compiler now demands exhaustiveness, probably because the result type gained a case or is no longer sealed in the way the existing branches assumed. Any unhandled state renders nothing. A test should pin down these behaviours:

- A Success with null data shows the empty state.
- A popup action sets sections before the sheet is shown.
- The seller id reaches the view model before the resume-time fetch.
- An action outside the popup, submit and MinoLio branches with a url is forwarded as a MinoLioSelraNo carrying the same actionType and url.
- An action outside the popup, submit and MinoLio branches with an empty url dispatches nothing.